Packed GC operations whose parameters hold several lists decode wrongly when a list contains another list and a sibling list follows it. A signature like "?[[I]I][I]" should yield [[[1], 2], [3]], but the second top-level list ends up reading another list's data. Reading two list-typed elements of the same list in turn can also show the first one's contents for both. Every list in a parameter signature should decode to its own values, however deep or however many siblings there are, so that canvas operations with list arguments receive correct data.

In ArrayBackedPrimitiveListImpl, each list in the signature gets a number, and that number is its nestingLevel in the shared index. The recursive populate starts a local listNumber at the number of the list it is filling and increments it for each '[' it meets. Numbering is therefore only unique within one level. In "?[[I]I][I]", the first inner list becomes 1 and its child becomes 2. When the top level reaches its second '[', it increments its own copy from 1 to 2, so two lists share number 2 and their positions clash in the lookup.

I want one counter shared by every level of the recursion, so I will add a listOffset field next to the existing per-type offsets and initialise it to 0 in the same init block. Each '[' takes ++listOffset before recursing. That gives depth-first numbers 1, 2, 3 and keeps 0 for the top level. Passing the counter back up through return values would also work, but populate already returns the number of characters consumed, and a field matches how doubleOffset and the other offsets are kept.

There is a second fault in the element getter. It reuses a cached subList and only sets nestingLevel when it constructs one, so reading a second list element at the same level returns a view still tied to the first list's number. I will make nestingLevel a var and reset it from position.arrayIndex every time, alongside the shared viewOffsets. A test should decode "?[[I]I][I]" with integers 1, 2, 3 and expect [[[1], 2], [3]]. That covers a two-deep list, a value after the inner list, and a sibling list read through the same cached view.